The session backup thread in BackupManager can fail when no backup server is assigned, or when the manager has already been shut down. Logging and the dump-backup trigger currently assume `backupServer` is always set, so a null value throws. After `destroy()`, the thread may also block in a wait instead of exiting. The thread should tolerate a missing backup server and stop promptly once the manager is no longer running.

Right now the backup thread dereferences `manager.backupServer` in three places. Two are log calls, for messages 2957 and 2958, which build their argument array with `backupServer.toString()`. The third is `triggerDumpBackup()`, which passes it straight to `remoteContainer.isAlive`. If no backup server has been chosen yet, or it has been cleared, any of these throws a NullPointerException inside the thread. I'll switch the log arguments to `String.valueOf(...)` so the message still goes out and reads "null", and I'll skip the `isAlive` call entirely when there is no server. Calling a remote check with a null target makes no sense, so silently doing nothing there is the right outcome.

The second problem is in `run()`. Inside the lock, the thread waits forever if `backupDead` is set, or otherwise waits `getBackupCheckTo()`. If `destroy()` has already flipped `manager.running` and issued its notify before the thread reaches the wait, that notify is lost. The thread then sleeps indefinitely, or at least for a full timeout. So I'll check `manager.running` first and skip the wait when it is false, letting the loop condition end the thread. This probably relies on `running` being visible to this thread, and it is read under the same lock, which still needs confirming. Tests should cover logging and triggering with a null backup server, and a destroy that happens before the thread waits, where the thread must terminate promptly.